The data-binding classes for our screens, including the pager screen, are written against opaque types and methods: the constructors take an `s0.c_2` component, build their bindings through `s0.e_2.j`, and override methods named `b()`, `f()` and `g()`. Nobody can tell from reading them what each method does, and they don't line up with the standard androidx data-binding API. I want these bindings expressed in terms of the real androidx.databinding names so they are readable and maintainable.

At present PagerScreenBinding's public constructor takes an `s0.c_2` component. It fills three slots through `s0.e_2.j(bindingComponent, root, 3, null, sViewsWithIds)`: the root, `view_pager` and `get_started_button`. The private constructor casts slot 2 to an AppCompatButton and clears the tag on the ConstraintLayout root. Then it calls `g()`, which sets `mDirtyFlags` to 1 and calls `l()`. `f()` reports whether the flags are nonzero, and `b()` zeroes them. Read that way, the names match androidx exactly: `g` is invalidateAll, `l` is requestRebind, `f` is hasPendingBindings, `b` is executeBindings, and `e_2.j` is mapBindings.

So I'll switch the component type to `androidx.databinding.DataBindingComponent`, call `mapBindings` as the inherited static helper, and rename the three overrides and the `l()` call. Adding a comment or a wrapper around the opaque names would leave the overrides still tied to `s0` types. That only works if AbstractPagerBinding and the ViewDataBinding chain above it declare these standard names, and that still needs checking. The sibling bindings (ListScreenBinding, GetReadyBinding, TabbedPagerBinding, TabsScreenBinding) have to move in lockstep, including the comments that mention `b()` and `f()`. Otherwise the shared base classes won't compile against both old and new names.

None of the behaviour changes. The slot count stays 3 and the cast order stays the same. The dirty flag is still 1 after construction and 0 after `executeBindings()`. A test should inflate the pager layout, then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes the binding pending again.